Logging out from the settings screen crashes if that screen was restored after the app process was killed, because it has no handle on the main screen then. Logout should still work there, and the main screen should not stay held once settings is closed.

Right now the logout branch of onClick opens LoginActivity, finishes this screen and calls mainActivity.finish() without checking. mainActivity is probably a field the caller fills in when it opens settings. A settings screen the system restores after killing the process never gets that value, so it stays null and logout throws. The fix for that is a null check. When the handle is missing, logout still opens login and closes settings. There is simply no main screen to close.

The field also keeps the main screen referenced after settings goes away. I'll clear it in onDestroy, but only when isFinishing() is true. A configuration change also destroys the screen, and the recreated settings screen still needs the handle, so clearing it then would break logout for no reason. A test should check logout with mainActivity null, and check that the handle survives a rotation.